The coroutine that starts a journey in JourneyStartCoroutine carries fifteen captured values whose names say almost nothing about what they hold. Names like $except1 to $except4, $destDraft, $schoolOverrideGlobal and $startShareCode make it very hard to check that the right value reaches canStartJourney and startJourney, and easy to pass one in the wrong slot. Most are the same holder type, so the compiler cannot catch a swap. I want every captured value named after what it represents (destination flag, location permission, school, stop, home, recipients, mode, minutes, error, active state). Journey start behaviour must stay exactly the same.

When a destination arrives, JourneyStartCoroutine records whether it equals "to_school" in one holder and clears PlaceholderHolder.emptyLocal. If SafetyCore reports no active journey and JourneyUtilsKt.canStartJourney agrees, it then calls JourneyUtilsKt.startJourney. The logic is short. What makes it hard to follow is the set of fields it captures: $destDraft, $schoolOverrideGlobal, $schoolSetupLabel, $startCode, $notice, $startShareCode, $safetyLabel and $except1 through $except4. None of these names tells a reader what the value is.

The problem gets worse because almost every field has the same type, T_2. If two arguments are swapped in canStartJourney or startJourney, the code still compiles. Reviewing the current calls means working out each field's meaning from its position. One field even appears in both calls under different roles: $startCode is the fourth argument to canStartJourney and the fourth to startJourney, and $schoolSetupLabel is the third to canStartJourney and the sixth to startJourney. A descriptive name has to fit both uses.

Matching the values to what they represent, I plan these names. $destDraft is the to-school flag, because it receives the result of the "to_school" comparison, so it becomes $toSchool. The gating arguments become $locationGranted, $school, $stop, $home and $placeStatus. The String that goes to startJourney becomes $recipients. The four trailing holders become $mode, $minutes, $error and $active. These names probably match how the utility functions name their own parameters, and I still need to check that they do.

I am doing a pure rename and not restructuring, for example by grouping the holders into one state object. A pure rename leaves the constructor's parameter types and order unchanged, so whoever builds this coroutine needs no change. Any larger change would also touch the utility signatures. The rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments, the copy made in create(), and the uses in the body. If create() passes its arguments in a different order than the constructor expects, every later resumption silently gets the wrong holders. I will keep the body's mix of bare references and this.-qualified references as it is, since changing it is outside a rename.

The main risk is the order of arguments. I will keep every position in canStartJourney and startJourney pointing at the same object it does today, with only the name changed. The Boolean destinationToSchool stays last in the startJourney call. The null check on $destination, the journeyActive() short-circuit and the final return of Unit.INSTANCE should not change. The constructing site probably uses its own local names. Those might be worth aligning too, but that needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. A "to_school" destination sets the to-school holder to true, and any other non-null destination sets it to false. A null destination does nothing. No journey starts while SafetyCore reports an active one, or when canStartJourney returns false. When both allow it, startJourney gets the same context, recipients string, SafetyCore instance and holders in the same positions as before, and the destination flag comes last. A test of create() should confirm that the copied coroutine carries the same fifteen captured values.